In AngularFunction, the scaling helper and its caller name their quantities after filter-response notation (a slope and a response). We want those values named by the physical quantities they stand for here, pressure and temperature, so the code reads in the model's own terms. Results must stay exactly the same.

Right now `normalization` takes the wavelength from a `WavelengthSample`. It reads `Filter.responseDerivative` into `dPhi_dG` and `Filter.response` into `phi`, then hands both to `scale`. That helper asserts `dPhi_dG >= 0` and `phi > 0`, and returns `dPhi_dG * 0.002803465346534653 / phi`. The arithmetic is fine. The problem is that the names describe where the numbers come from, not what they mean in this formula. I want them to read as a pressure and a temperature.

This is a pure rename. I keep the constant, the order of operations, and both assertion bounds exactly as they are, including the strict `> 0` guard against dividing by zero. I also update the comment so it talks about pressure and temperature. The `Filter` calls stay unchanged. Other files probably use the old terms for the same values, so I still need to check them and rename to match. A test should confirm that `normalization` gives identical values for a few sample wavelengths, and that a zero temperature still trips the assertion when assertions are enabled.